When saveOrUpdateCity in JPARepository hits an exception during the find, persist or commit, the EntityManager and its EntityManagerFactory are never closed. Repeated failures leak persistence resources. The two should always be released, whether the save succeeds or fails.

Right now saveOrUpdateCity creates a factory for "JPAExamplePU" and an EntityManager. It then begins a transaction and looks up the City by code. If the lookup finds nothing it persists the city. Otherwise it sets the name on the managed entity and commits. The close calls for em and emFactory come only after commit, so any exception from begin, find, persist or commit skips them entirely. A constraint violation or a database error at commit is enough to leave both open.

I'll put the transactional work in a try block and move both close calls into a finally block, closing em before emFactory. The exception still propagates to the caller as it does now, so callers see the same behaviour. I'm deliberately not adding rollback handling here. A transaction left active when em closes is a separate concern, and that probably needs a look later. A test should force a failure, such as a commit that throws. It should then check that the exception still reaches the caller and that the EntityManager and factory both end up closed.